The start page activity's code for page changes and ad visibility is hard to follow because its parameters and locals have meaningless names such as i, z and startPageActivity2. A reader has to trace each one to learn that it is a pager position or a flag meaning "this is the last page." The same naming runs through the small helper classes around the activity, some of which also hold dead locals. The goal is clearer, self-describing names with exactly the same runtime behaviour, so the ad-visibility rules can be reviewed and maintained safely.

Today the onPageSelected callback takes an int i. It moves the indicator to i and posts a PageScrollRunnable carrying i to the view pager, which later calls updateAdVisibility(i). Inside updateAdVisibility, the boolean z is set to true only when i equals getPages().size() - 1 and the index is not 0. The zero branch is checked first, so a single-page list only ever shows adFrame. None of this is wrong. The problem is that the names hide the meaning. I plan to rename i to position in both places, z to isLastPage, and the confusing startPageActivity2 local to activity.

I am keeping the control flow exactly as it is: the early return and throw paths for an uninitialized binding, the order of the checks, and the posting to the viewPager queue. Restructuring things, for example folding the two branches into a when-style expression or removing the duplicated binding null checks, would be tempting. But that mixes behaviour risk into what should be a pure rename, and the doc comment's description of the 0 and last-index cases has to stay true.

The helpers need matching cleanup. PageScrollRunnable's constructor parameter becomes position. Its run method should pass this.position directly and drop the unused read of BaseStartPageActivity.initialPosition. NoOpClickListener has the same pointless read, which can go. AgreePolicyListener's z becomes isChecked. After dropping those reads I should check whether initialPosition is still used elsewhere, though I'll leave the field itself alone. No test should change its result. An existing or new test should still pin down that position 0 shows adFrame, the last index shows adFrame2, middle pages show neither, and a one-page list never shows adFrame2.